The demo organisation's id is written out as a literal UUID in more than one place, including the org access checker's demo check and a private constant in the security configuration. Keep one shared definition so the copies cannot drift apart, and tidy the redundant local alias in canViewOrg.

In OrgAccessChecker, isDemoOrg compares orgId against a hard-coded UUID string. SecurityConfig carries the same value as a private EXEMPT_ORG_ID constant. Two copies of one identifier invite a mismatch if the demo org ever changes. I'll reference a single DEMO_ORG_ID from the internal domain models package and import it in both places. I'm putting it in the shared domain models rather than promoting SecurityConfig's private constant, because the access checker shouldn't depend on security configuration internals. I'll drop EXEMPT_ORG_ID, and I still need to check whether anything in SecurityConfig used it.

While in canViewOrg I'll also remove the pointless `val user = principal` and use principal directly. That leaves the super-admin check and the orgId equality check with the same logic. A test should pin down that isDemoOrg is true only for the exact demo id and false for other values. It should also check that canViewOrg still allows super admins and same-org users and still denies everyone else.